Several socket adapters declare a local `Platform.Companion` variable (named `apiGuard` or `guard`) that is assigned and never read. It suggests an API-level check that does not exist and clutters the ALPN setup. It should go, with behaviour unchanged.

In `AndroidSocketPlatform`, both the ALPN configuration path and `isSupported()` assign `Platform.Companion` to a local `apiGuard` that nothing reads. The real gating in `isSupported()` is the `Build.VERSION.SDK_INT >= 29` comparison. The ALPN call already goes through `Platform.Companion.alpnProtocolNames(protocols)` directly. The name "apiGuard" wrongly implies the local protects something. `BcJsseSocketAdapter` has the same pattern with `guard`. I am removing these locals rather than rewiring callers to use them, because using them would add nothing: they alias the same companion reference the code already calls. The reason the pattern appeared is unclear, and other adapters probably have it too, so I will search the project for similar unused `Platform.Companion` locals.

No behaviour should change. Session tickets, the protocol array conversion and `setSSLParameters` keep their order. Existing tests for ALPN negotiation and for `isSupported()` at the API 29 boundary should still pass as they are. A test could check that `isSupported()` returns false at SDK 28 and true at SDK 29.